The app selection screen sorts app names and builds its first-letter index through a helper with an unclear name and unclear behaviour. We want a recognised, documented pinyin conversion to produce these initials, so Chinese and Latin app names sort and group correctly.

Right now `SelectDetailVM` derives pinyin initials by calling `b_2.d` from `a3`. I can't tell what that helper does from its name. It is used in two places. The list-building loop takes the first character of its result, uppercased, as the key that records where each initial letter first appears, and it skips items whose result is empty. `PinyinComparator.getPinyin` returns "" for an empty name and otherwise uppercases the first character of the result. I'm replacing both calls with `PinyinHelper.getShortPinyin` from jpinyin. It returns the short form, meaning the initial letters, which is exactly what both call sites consume, so nothing else in the logic needs to change.

The build needs the jpinyin dependency added, and the `a3` helper can probably go once nothing else references it. I still need to check how `getShortPinyin` handles digits, symbols and other non-Chinese input. If it can return an empty string for a non-empty name, `d.first()` in `getPinyin` would throw. Tests should cover mixed Chinese and Latin names in sort order, uppercase index keys, and empty names sorting first.